The card methods on PaymentSourceRepository and PaymentCardService have names that misstate what they do. getPaymentCardList actually deletes a card on the server, and getPaymentCardsForUser actually renames one. Callers reading these names expect harmless reads. The methods should be named for the actions they perform, with unchanged behaviour.

Today `getPaymentCardList(cardId)` calls `apiService.deletePaymentCard` with the session token and "v5". `getPaymentCardsForUser(cardId, nickname)` calls `apiService.updatePaymentCard` with a `BodyNickname`. Both go through `applySourcesUpdate` and return the remaining or updated card list. The KDoc on each already says "Deletes cardId" and "Sets the card's nickname", so only the names are wrong. A getter name on a destructive call invites misuse, for example someone calling it to refresh the list. I'm renaming them to `deletePaymentCard` and `renamePaymentCard` and keeping the bodies and signatures as they are. I'm not adding new methods alongside deprecated aliases, because the callers I know of are the ones I'm updating here.

The `PaymentCardService` interface has to change too, since the repository overrides it. `PaymentCardsInteractor` forwards `getPaymentCard` and `updateNickname` to the old names and needs updating. `CardsPresenterImplTest` uses both names in its proxy, comment and cleanup call. A repo-wide search for any other callers is still worth doing. The existing test should still pin down that removing goes through the delete path and renaming through the rename path, with the nickname restored afterwards.